The callable class that runs the episode list screen's numbered follow-up actions has the generic name FragmentActionFunction0. The name says nothing about what the class does or which screen it belongs to. It needs a name that says it is the episode list's action dispatcher, so readers of the error and dialog callbacks can follow them. Behaviour must not change.

Today FragmentActionFunction0 takes an EpisodeListFragment and a caseId, and its invoke picks an action by that id. Cases 2 and 6 do the same thing, and any unknown id finishes the host. Call sites read as FragmentActionFunction0(this, 8)(), which tells a reader nothing. In this file, loadPodCastEpisode uses it for the network-usage dialog's negative action (case 8) and for the two follow-up actions passed to error on failure (cases 9 and 10). I want a name that ties the class to the episode list, so I am renaming it rather than splitting the cases into separate named functions. Splitting would be a bigger change and would risk altering which id maps to which action.

The rename has to reach every use, not only this file. The others are the factoryProducer for playerViewModel, the isFragmentAdded cast in PodCastDownloadHelper setup, the network-usage positive callback, PlayEpisodeSuspendLambda's error handlers and PodCastPlayerObserver's showError and confirm-dialog callbacks. Every caseId must stay exactly as it is. A quick check should confirm that the project compiles, that no reference to the old name is left, and that these paths still reach the same cases.